Logging in the SDK still goes through the old `Logger` class, with calls spread across many classes. PromptOptionManager's plugin lookup is one of them. All of these calls should move to the SDK's own logger so that log output runs through a single channel. The tags and messages must stay exactly as they are.

`getPluginByIdentifier` logs three times, all through `Logger.log` with the "IBG-Core" tag. It logs once when the lookup starts, with the identifier. It logs once when an option from `PromptOptionProvider.getPromptOptions(isBeta)` matches. It logs once before returning null. The lookup itself is fine; only the logging target has to change. I'm switching each call to `SdkLogger.log` with the same tag and message. I'm not adding a wrapper or a shim inside `Logger`. The other classes being moved (PushTokenCallback, DatabaseMigrations, ReportCategoriesManager, FirstSeenFetcher) call `SdkLogger` directly, and this file should match them.

The loop, the `continue` on a mismatched identifier, and the null return stay as they are. I still need to check that `SdkLogger` has a `log(String, String)` overload, and that it resolves from this class's package without a new import. A test should check that each branch, match and no match, still returns the same result.